The floating native ad view is still typed against the generic ad data model, while the floating ad placement now has its own dedicated card model. The view's constructor should accept that floating-specific model, so that callers pass the right data and the compiler rejects mismatched ad data.

Today FloatingNativeAdView extends NativeAdView and its constructor takes a Context plus an AdData, which it hands straight to the super constructor. It only imports AdData from ad.sdk.nativead.view for that purpose. The floating placement now has its own card type, FloatingAdCard, in the same package, so the view should be constructed from that. I am changing the constructor parameter and swapping the import. I am not keeping an AdData overload, because that would still let the generic model through.

The super call stays super(context, data). That only compiles if NativeAdView's constructor accepts the floating card. Either the parent signature changes too, or FloatingAdCard is a subtype of what it takes, so I still need to check that. Every place that builds a FloatingNativeAdView, and probably NativeAdBinder's binding path, has to be updated to pass a FloatingAdCard. A test should build the view from a FloatingAdCard and confirm it inflates and binds without errors.